The album screen's listener callbacks take a single-letter parameter `i` for the grid position, in both the delete-confirmation click and the select handler. The comments have to keep saying "position i", and it is easy to misread `i` as a loop counter or as a savedAlbums index, especially next to the `i - 1` conversion. The parameter should read as the adapter position it is. The change is naming only: delete and navigation behaviour must stay exactly the same. The draft box screen's terse `mb` parameter gets the same treatment.

In `onAlbumClick(final int i)` the value `i` is captured by the confirm dialog's click handler. There it is used four times: to read the `AlbumBean`, to call `notifyItemRemoved`, to call `albums.remove`, and to compute the `notifyItemRangeChanged(i, albums.size() - i)` range. `onAlbumSelect(int i)` checks `i > 0` and passes `i - 1` as `album_position`. In both callbacks the number is a grid position in the adapter, not a savedAlbums index. The bare `i` hides that, and that distinction is exactly what the `- 1` conversion depends on.

I'm renaming the parameter to `position` in both overrides and rewording the comments that mention it. That includes the worked example: 5 rows, position 2 leaves 4, range (2, 2). I'm not switching to a savedAlbums index, since the handlers really do work on adapter positions. I'm also not reading the adapter position again inside the dialog click. That would change behaviour, and the comment says the position is fixed when the dialog opens. The parameter keeps `final` in `onAlbumClick` because the anonymous inner class still captures it. I need to check that no local named `position` already exists in either scope. I also need to make sure every use inside the nested click handler is renamed, so no stale `i` is left to fail compilation. The interface declaration in `AlbumAdapter` may use a different parameter name, and that's fine for Java overrides.

In the draft box fragment, `deleteDraft`'s `mb` parameter becomes `menuBridge` for the same reason. Its one use, `getAdapterPosition()`, is updated to match. Since this is purely a rename, no new test is needed. The existing behaviour should still hold: deleting the album at a given position removes the right bean, `notifyItemRangeChanged` covers the shifted range, and selecting grid position 3 sends `album_position` 2.